Many of our hand-written continuation classes, ResultContinuationAlt among them, extend an in-package base class, SuspendContinuation67, whose name says nothing. They should use the standard Kotlin coroutine continuation base instead, so these classes fit the coroutine machinery directly and become easier to understand and maintain.

Today ResultContinuationAlt extends SuspendContinuation67 and takes one as its constructor argument. It passes that argument to super and overrides invokeSuspend, which stores the result and sets the sign bit in label before re-entering resolveState. That shape is the standard ContinuationImpl pattern, so the local base class adds nothing. I will switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. I will also update the override comment. The fields and the invokeSuspend body stay as they are.

The same swap applies to the sibling continuations: LoadContinuation8, SuspendCallState4, EmitContinuation183 and the rest. Callers that build ResultContinuationAlt have to pass a ContinuationImpl, so every call site of the constructor still needs a look. Any remaining references to SuspendContinuation67 also need checking before it can go. A test should confirm that suspending and resuming resolveState still works: the label sign bit must round-trip, and the result must reach the caller.